Across the app, view visibility is set with bare integers such as 8 and 0 instead of the named View constants. Comments then have to explain what the numbers mean. The goal is to make these calls readable and self-explanatory at a glance, with no change in behavior.

In StatusTextAnimationListener, when the animation ends, the top_space_header Space is hidden with setVisibility(8). There is a comment saying that 8 means View.GONE. The file doesn't import android.view.View yet, so it can't use the constant. I'll add that import and pass View.GONE. The value is identical, so the Space still stops taking room in the layout. The null check on the cached view stays as it is, and so does the duration logic: 500 ms when getPlayAnimation() is true and 0 otherwise. I'll leave the comment alone for now, even though it becomes redundant.

The same magic numbers show up in many other classes, including runnables, fragments, adapters and listeners. Some pick between 0 and 8 with a ternary. Each of those becomes View.VISIBLE or View.GONE, and any file missing the View import gets one. Since the constants compile to the same ints, no test should see a difference, and existing visibility assertions should keep passing unchanged.